The search tests define their own private wrapper around the shared wait helper. Before each check, the wrapper lays out the Compose roots by hand, because Robolectric draws no frames and Compose only lays out, and composes lazy list items, when it draws. Any other test that waits on screen content through the shared helper does not get this layout step. It may never see text that should be on screen and time out. The shared wait should always see an up-to-date layout, so that no test needs its own workaround.

Today the shared `waitUntil` helper loops while `done()` is false. On each pass it checks the timeout, then idles the main looper for 16 ms and sleeps 5 ms. It never touches Compose. The search test class makes up for this with a private `until` function. That function calls `waitUntil` with a block that first runs `measureAndLayoutForTest()` on every entry of `composeRoots()` and then evaluates the condition. Every wait in that class goes through `until`, and a comment explains why the wrapper is there.

The cause is the one that comment states. Robolectric never draws a frame. Compose measures and lays out during drawing, and lazy lists compose their items at that point too. Without a manual layout, items in a lazy list may never be composed, so texts such as "Page 1 · 26 places" or a suggestion's description never reach the semantics tree that `screenTexts()` reads. The search test knows about this. The shared helper does not, so any other test that waits on what is on screen probably has the same problem or its own copy of the fix.

I want to move the layout step into `waitUntil` itself, since that is where the knowledge belongs. I also considered keeping the wrapper and copying it into other test classes, or adding a separate "wait for Compose" helper next to the plain one. Both leave a trap: a caller who picks the wrong helper sees a timeout that looks like a real bug. Laying out the roots costs little, and doing it on every wait is harmless for conditions that only read model state, such as `model.showPOI.value`. A single helper is simpler.

The order inside the loop matters. The roots have to be laid out before `done()` is first evaluated, not only after a looper step. Otherwise the first check can miss content that is already composed. I am therefore turning the loop into `while (true)`: lay out every root, return as soon as `done()` holds, then check the timeout, then idle and sleep as before. The timeout message, the 16 ms idle and the 5 ms sleep stay as they are. If `composeRoots()` returns nothing, for example before the activity is set up, the layout step does nothing and the wait behaves exactly as it does now. The doc comment on `waitUntil` should take over the explanation that currently sits above the private `until`.

In the search test class I then delete `until` and its comment and call `waitUntil` directly everywhere. That covers the setup wait for "Page 1 · 26 places" and the waits inside `requestsOf` blocks. It also covers the waits on model state in `choosingASuggestionOpensItsPlaceWhereATopicFetchesAroundIt`, and the paging and topic waits. The conditions themselves stay unchanged. Other test files that call `waitUntil` need a look. Any local layout workarounds they have can probably go, and none of them should depend on the layout not happening.

The existing search tests are the check. Every one of them waits on texts that come from lazy list items, such as suggestion descriptions, place titles after paging and page counters. If they pass through the plain `waitUntil`, the helper now does the layout itself. The request assertions should also stay the same. Extra layouts must not trigger extra fetches, so for example `requestsOf` around a cleared query should still record an empty list, and the debounced typing should still produce exactly one suggestion request.